The Hilt base classes for our sign-in and CRM fragments (EnterCrm, SignIn, SelectCrm, AccountHelp, CrmLoad and others) build their fragment context wrappers by constructing `ViewComponentManager$FragmentContextWrapper` directly, and they type their stored wrapper field and locals as that internal class. This ties each fragment to an internal Hilt class and its constructor, which can change. We want these fragments to get their wrapper through Hilt's fragment component manager and to depend only on a plain Android `ContextWrapper`. Attach, inflation and activity-mismatch behaviour must stay exactly as it is today.

Today `Hilt_EnterCrmFragment` keeps a public `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. `initializeComponentContext$131` fills it once, from `super.getContext()` and `this`, when it is still null. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call and clones the inflater into it. The attach check copies the field into a local and compares `FragmentComponentManager.findActivity(componentContext)` against the incoming activity. On a first attach there is no wrapper, so `sameActivity` stays true. In every place the concrete internal class is named, either as a type or through `new`.

I plan to ask `FragmentComponentManager.createContextWrapper(context, fragment)` for each wrapper and widen the field and the local to `android.content.ContextWrapper`. One could keep the concrete type and only swap the constructor call. But the field is public, and the whole point is to stop naming the internal class, so the declared type has to become the Android base class too. This works only if `findActivity` takes a `Context` and not the concrete wrapper type; I still need to confirm that signature. Everything else about the wrapper is untouched. Initialization still runs only while the field is null. `disableGetContextFix` still comes from `FragmentGetContextFix`. The inflater still gets a new wrapper per call, and the null and activity comparison is the same.

The same edit goes into the sibling base classes: `Hilt_SignInFragment`, `Hilt_SelectCrmFragment`, `Hilt_AccountHelpFragment`, `Hilt_CrmLoadFragment` and the others that follow this pattern. I should also grep for any code that reads `componentContext` and relies on the old concrete type. A test should pin down three things. A first attach passes. Re-attaching to a different activity is rejected. Views inflated through the fragment's inflater still resolve the fragment from their context.